On the verification code screen, tapping "resend" hides the link right away. If the code is not actually sent, the link never comes back. That happens with no network, an error reply, a reply that cannot be read, or a request failure. The user is then stuck with no way to ask for another code. The link should reappear whenever a resend does not go through, so the user can try again. Also, the countdown keeps ticking after the screen is closed and touches views that are gone. It should stop when the screen is destroyed.

Today resendCode relies on the click handler having already hidden resendText. On success it hides the link again and starts a fresh 60000 ms CountDownTimer whose onFinish shows the link once more. Every other path leaves the link GONE. The error-message branch only logs and toasts. So does the exception catch, and so does onFailure after dismissing waitDialog. When G.isNetworkAvailable() is false, the method does nothing at all. In each of these cases the screen has no way to request another code until it is reopened.

The fix is to make the link visible again on every path where no new code is sent. That means the else branch of the network check, the server error branch, the catch, and onFailure. I could move the hiding out of the click handler and into the success branch instead, but then a user could tap twice while the request is in flight. Keeping the link hidden during the request and restoring it on failure avoids that. In onFailure the link should reappear after waitDialog is dismissed. The current comment on resendCode only mentions that the link was hidden, so it should also say that the link shows again when no code goes out.

Neither CountDownTimer is held anywhere: not the 61000 ms one from startCountdown, nor the 60000 ms one after a resend. Once the activity is destroyed they keep calling setProgress and setText on dead views, and onFinish flips resendText. I'll keep the running timer in a countdown field, assign it in both places, and cancel it in onDestroy before super.onDestroy(). Only one timer can be running at a time. The link, and so the resend path, is only visible after the previous countdown has finished, so overwriting the field loses nothing. onDestroy assumes countdown is set. startCountdown is probably called during creation, but I still need to confirm that it always runs before the screen can be destroyed. If it doesn't, a null check is needed. The movie screens are getting the same treatment for their slider timers.

The edge case worth noting is the offline tap. There the method returns without any dialog, and the link must be visible again immediately, not after some callback. For the error and exception paths, the toast behaviour stays as it is.

A test should open the verification screen and idle the main looper past the first countdown, 61 seconds, so the link is visible. It should then cut the network and click txtResend, and assert the link is still VISIBLE. After that, the existing wrong-code and right-code steps should continue. Ideally there would also be a check that destroying the activity mid-countdown raises nothing and leaves the views untouched.